When the phone rebuilds the photo screen while the camera app is in front, the photo taken is lost. The screen comes back without the place the camera was meant to write to, so the result handler has nothing to load. The photo should survive that rebuild. A test should cover the case.

Foto holds the camera's target in the field myimageUri. That field is set before the camera app starts, and the result callback reads it when the camera returns: it decodes the image from it and writes a scaled-down copy into a file in getFilesDir(). While the camera app is in front, Android can destroy and rebuild Foto, and the rebuilt instance has a null myimageUri. The field lives only in memory, so I'll write it to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Saving the bundle is simpler than keeping the URI in some global or passing it in the intent.

While I'm in that code, the output stream opened on myimageUri is never used, so I'll remove it. The FileOutputStream will go in a try-with-resources so it closes even when the write fails. In the test fotoAbgebrochen I'll open Foto through a controller, start the camera, recreate the activity, and send the camera's answer to the new instance. That shows the callback works after a rebuild. The cancelled case still has to behave the same.